Every gRPC handler that reads the user context from the gRPC context does so with an explicit cast to a nullable UserContext. Either the cast is unchecked, because the key is not typed, or it is redundant and draws a compiler warning. The reading of this value should carry its type directly from the context key, with no casts at the call sites, across the transact and index services and anywhere else the key is read. This keeps the build free of warnings, and a wrong type gets caught at compile time. Runtime behaviour must not change.

Today each handler in GrpcTransactServiceInternal (put, get, delete, exists, isIndexed and the search path) and in GrpcIndexService (create, update, drop, get, list, status, GC of invalid vertices and the readiness check) calls Constants.userContextKey.get() and casts the result to UserContext?. The cast exists because the key's declared type does not state the value type clearly to the compiler. So every call site repeats knowledge that belongs in one place, the key's declaration.

I want the key itself to be typed for UserContext, probably by giving its declaration the proper generic parameter. I still need to check where Constants is defined and change it if it is not already typed. Each call site can then declare its local as UserContext? and take the key's value as it is. I prefer this to suppressing the warning or keeping the casts. A suppression hides the problem. Keeping the casts leaves a place where the wrong type would fail only at runtime. I keep the explicit nullable type on the local because the key's value is a platform type, and I want it to be plain that the value can be absent.

Behaviour stays the same. A missing context is still null. Handlers that later apply !! still throw at the same point. In the index service the value is still captured on the calling thread before coroutineScope.launch, as the existing comment requires. Other readers of the key elsewhere in the project need the same change. A test should confirm that an authenticated call still sees its UserContext and that the build compiles without cast warnings.